The WebView setup in TimeTableFragment, and the other screens that host web pages, passes bare numbers such as a background colour of 0. Readers have to know or guess what those numbers mean. Replace them with the named platform constants so the intent reads directly in the code.

In TimeTableFragment the WebView gets JavaScript enabled and then `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the layout behind the page shows through. That works, but nothing in this method says so. Elsewhere the same idea is spelled `0x00000000` or explained in a comment, and the force-dark calls use `2` or `0` with a note on what they mean. I'll use `android.graphics.Color.TRANSPARENT`, which is the same value, so rendering here does not change. That means adding the `Color` import to this file.

For consistency I'll apply the same replacement in MyReportsActivity, InfoFragment, EvangeliumActivity and htmlFragment. I'll also switch the `setForceDark` literals to `WebSettings.FORCE_DARK_ON` and `FORCE_DARK_OFF`, keeping the existing API 29 guard. Comments that explained the raw numbers need rewording so they no longer mention 0.

Because the values are identical, there is no behaviour to pin in a test beyond the build still compiling. A quick visual check that the timetable page still shows the background behind it is enough.